The theme detail screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: types like f_2, i_2, g_2 and b_2, and calls like d() and e(true). Nobody can tell from reading that these mean refresh header, refresh layout, finish refresh or enable refresh. That makes the pull-to-refresh and scroll-fade logic hard to follow and easy to get wrong. This screen should use the library's public, readable API names: RefreshHeader, RefreshLayout, RefreshState, onHeaderMoving, onRefresh, setEnableRefresh and finishRefresh. Behaviour should stay the same. The sibling screens that use the same library should be brought in line too.

Today ThemeDetailActivity imports f_2, i_2 and g_2 from the library's single-letter packages. It registers an anonymous listener whose callbacks are a(f_2, …), which moves the header, and b(i_2), which calls loadThemeData. The scroll handler compares getState() against b_2.PullDownToRefresh and returns early while headerOffset > 0. It then toggles refresh with e(true) or e(false): true at currentY == 0, false when currentY > 10, and true otherwise. The load callback's onEnd calls d() only when nothing loaded. Every one of these does something sensible, but the names hide what it is. The callback comments already have to explain what "d" means.

I am replacing them with the library's public names. The imports become RefreshHeader, RefreshLayout and SimpleMultiPurposeListener. The callbacks become onHeaderMoving and onRefresh, with their parameter lists kept. The state check becomes RefreshState.PullDownToRefresh, e becomes setEnableRefresh, and d becomes finishRefresh. I could wrap the cryptic calls in local helper methods instead, but that only adds a layer on top of names that still don't mean anything. Using the library's own API means the code reads like its documentation.

The conditions must not move. The pull-down guard stays `headerOffset > 0`. The currentY branches keep 0 and 10 and the same true/false results. finishRefresh still runs only under !loaded, so a successful load still hands refreshLayout on to the fragment's refresh. The listener is still created as new g_2() and registered via refreshLayout.a(...). Once the g_2 import goes, that construction and registration need a look so they compile against SimpleMultiPurposeListener. The comment above onEnd still says "refreshLayout.d" and should be reworded. DetailCircleActivity, RecommendFeedsActivity, TaInfoActivity and probably other screens get the same treatment so the codebase speaks one vocabulary.

Because this is a rename, the main check is that everything builds against the library. A test or manual run should pin down four things. Pulling down triggers loadThemeData. A failed or empty load ends the refresh animation. A successful load leaves finishing to the feed fragment. Scrolling past 10 disables refresh, and returning to the top re-enables it. The banner scaling should also not be undone during a pull-down.